Logging calls across the app go through a helper whose class name, w44, and method names, c and g, say nothing about what they do. Readers cannot tell an error report from a routine trace without opening the helper. I want the helper and its methods to have names that state the log level, with every caller updated. Messages, tags and behaviour should stay exactly as they are.

Right now this view model logs through w44. It calls w44.g inside the catch in hasActivity and in the NameNotFoundException catch of getVersionCode. It calls w44.c when the market version check passes in the isShow path. Other classes follow the same pattern: g appears in exception handlers and guard failures, and c in progress traces such as scan-finish and loading-state messages. So g is effectively the error channel and c is probably the debug channel. The names hide this.

I could wrap w44 in a small app-side logger, but that leaves the unclear name at its definition and adds a layer. I prefer to rename the class itself to Logger9, with error in place of g and debug in place of c, and update every importer, Kotlin and Java alike, in the same change. Nothing else should move. Tags, message strings, the -1L and 0L fallbacks and the control flow all stay the same. The main risk is a missed caller, which would break the build, so the other modules that import w44 still need a look. A check should confirm the project compiles, that no reference to w44 remains, and that the same messages appear at the same levels as before.